The colon-style goods selection screen decides between the goods-moving flow and the normal billing flow by comparing `moduleType` against bare numbers: 152 for moving and 153 for billing. These numbers are scattered through search, paging, item clicks, long clicks, filter resets, clearing and result reporting. Nothing in the code says what they mean, and a typo in any one of them would quietly send a screen down the wrong path. The sibling edit-style selection screen has the same problem. Both screens should name the two module types. Every screen's behaviour must stay exactly as it is now.

Today `moduleType` is compared with the literals 152 and 153 all over this fragment. 152 selects the moving path: `loadMoveGoodsPage`, `moveGoodsAdapter`, `moveOrders` and `findMoveOrderByGoodsId`. 153 selects the billing path: `loadGoodsPage`, `goodsDataAdapter`, `billings` and `findBillingByGoodsId`. The numbers appear in the keyword listener, in the brand-load callback, in the scroll listener that pages on reaching the last item, in the click and long-click listeners, in the two filter-reset paths, in `finishSelection`, in the clear routine, in the code that runs when the billing mode is reset, in add and remove billing, and in `loadGoods`. A reader has to know already that 152 means move orders and 153 means normal orders. `NewScreenFragmentEdit` repeats the same pattern in `loadGoodsByScanCode`, the adapter setup, add and remove billing, the page loader and `returnResult`.

This is a readability and safety cleanup, not a behaviour change. I'll compare against `Common.MOVE_ORDER_OPERATION` for 152 and `Common.NORMAL_ORDER_OPERATION` for 153. Putting the values on `Common` lets both fragments, and whichever caller sets `moduleType`, share one definition. I considered an enum, but `moduleType` is an int that probably arrives from outside the fragment through arguments or a setter. Changing its type would spread well beyond these two screens. Named int constants keep every comparison a plain `==` and leave the wiring alone. I still need to confirm in `Common` that the two constants hold exactly 152 and 153. If they don't, every branch here would flip.

The branches are not symmetric, and I want to keep them that way. Several sites test only for the moving value and send everything else to `loadGoodsPage` in an `else`: the brand callback, the scroll listener, the two filter resets and the empty-keyword reload. The clear routine does the reverse. It tests only for the billing value and reloads the moving list otherwise. Other sites, such as the click listeners, `finishSelection`, `loadGoods` and the search-with-keyword branch, use an explicit `else if` for both values, so an unknown type does nothing there. I'm only swapping the literal on the tested side, so each of these fallbacks keeps working exactly as before. Tidying them up would be a separate change with real behavioural risk.

Some spacing is inconsistent, such as `moduleType ==152` and `if(moduleType == 153)`. I'll keep the surrounding formatting as it is rather than reformat, so each site stays a one-token change and is easy to review. The comments that describe behaviour don't mention the numbers in this file, so they need no edits. In the edit fragment, one comment still refers to 153 and 152 in words; it still reads correctly next to the named constants.

Beyond the two fragments, I should search the project for other `moduleType == 152` or `== 153` comparisons, and for the places that assign 152 or 153 to `moduleType`. Callers that pass these values into the fragments should probably use the same constants too, so the names mean the same thing at both ends. I'll leave any caller I can't clearly tie to these module types untouched.

For verification, a small unit test should pin `Common.MOVE_ORDER_OPERATION` to 152 and `Common.NORMAL_ORDER_OPERATION` to 153, since the whole change rests on that. Beyond that, each screen needs a manual pass in both modes. With the moving type, the screen should page move goods, open and remove move orders, and return `moveOrders` from `finishSelection`. With the billing type, it should page goods, update `goodsDataAdapter` billings on add and remove, and report the search toggle and mix-update flag before the billings. Keyword search, moving-mode scanning and the clear action should reload page 0 as they do now.